Our Dagger factories take dependencies as a custom `inject.InstanceProvider` instead of the standard `javax.inject.Provider`. That makes them awkward to wire into Dagger-generated graphs and other standard injection code. The factories should accept and store standard providers, with their behaviour unchanged.

RemoteDataSourceFactory holds a ResidentModule and a provider of ServiceGenerator. Its get() fetches the generator from that provider and builds the ResidentRemoteDataSource through the module. The provider is typed as `inject.InstanceProvider`, and the public field, the constructor and the static `create` all expose that type. Callers that hold a plain `javax.inject.Provider`, as Dagger components do, cannot pass it in directly. Sibling factories have the same problem, among them SyvaTroRemoteDataSourceFactory, TestRepositoryFactory, ResidentStateUseCaseFactory and the scenario factories.

I'll change the import and the three signatures to `javax.inject.Provider<ServiceGenerator>` and leave get() alone. Wrapping or adapting the custom type would only add indirection. get() presumably calls `get()` on the provider, and that works unchanged as long as InstanceProvider exposed the same method, which still needs a quick check. Every call site that builds these factories with an InstanceProvider has to be updated across all the factories at once. A test should pin down that `create` with a standard Provider yields a factory whose get() still pulls a fresh generator on each call and passes it to the module.